Several activity-result paths compare against or pass the bare literal -1 for a successful result, with comments explaining that -1 means Activity.RESULT_OK. The code should use the named platform constant so it reads clearly and relies on no magic number.

In ProfileSetupImageCropResultListener, the crop result handler checks result.getResultCode() == -1 and carries a comment saying -1 is Activity.RESULT_OK. Cancelled or failed crops are ignored. The same literal appears in setResult calls in the register and login observers. The behaviour is correct, because RESULT_OK is -1, but the number hides intent and needs a comment to explain it. I will import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that cancelled or failed crops are ignored. Defining a local constant instead would just duplicate the platform's own.

This is purely a readability change, since the value is identical and no branch or parcelable extraction changes. The sibling files that call setResult(-1) and setResult(-1, intent) get the same substitution. It is probably worth searching for other bare -1 result codes. A test only needs to confirm that an OK result still processes the crop URI and a cancelled result is ignored.